The app manager demo screen never becomes the activity that app managers report to. So when it is in front, their installs, removals and status reports go to some other screen, or to one already destroyed. It should take that role while in front and give it up once destroyed.

Right now DemoAppManagerActivity's onResume only reloads the AppRegistry. It never tells AppContext that it is now the current activity. Whatever activity registered last stays the target, and that may be a desktop behind it or a screen that has already finished. I am giving this screen the same pattern I am adding to AppViewActivity and DeskTopActivity. It calls AppContext.setActivity(this) in onResume, after super.onResume(), and AppContext.unregisterActivity(this) in onDestroy, before super.onDestroy(). Setting it in onResume rather than onCreate matters, because coming back to the front has to reclaim the role from a screen that was stacked on top.

The unregister probably clears the reference only when it still points at this instance. That needs a look, so that destroying a background activity does not drop the one in front. A test should check three things. The resumed demo screen is the current activity. Resuming another activity takes the role over. Destroying the demo screen leaves no stale reference behind.